The view-binding `bind` methods, including the one for the search view, keep the ID currently being looked up in a local named `i`. That name says nothing about what it holds, and it makes the missing-view error path harder to follow. The variable should get a descriptive name, applied the same way across all the binding classes. Lookup order and the exception message must not change.

In `ViewSearchBinding.bind` the int `i` starts at `R.id.app_bar`. Before each `findChildViewById` call it is set to the next ID, in the order back, back_view, close, search_edit. If any lookup returns null, control falls through to `getResourceName(i)`, and the thrown `NullPointerException` names the first view that is missing. The problem is naming only. `i` reads like a loop index, not a resource ID, and the sibling bindings (`ViewProfileBinding`, `ViewColorBinding`, `WidgetAppBarListBinding` and others) use the same pattern, so I am renaming it to `id` in all of them together. The explanatory comment names the variable, so it has to change too.

I am keeping the nested null checks and the tracking variable rather than restructuring the lookups. The point is readability, not a change in behaviour, and the "first missing ID" contract depends on the assignment coming before each lookup. The rename has to catch every assignment and the final `getResourceName` call, or the method either fails to compile or reports the wrong ID. In the other files I am also dropping redundant casts and parentheses around `findChildViewById`, and renaming the misleading `icon_color` local to `icon`. A test should check that a missing `close` makes the message name close, and that a complete layout still binds.